The Config class has a few small readability and hygiene problems. The constant holding the preferences key for the symbolic grid setting is called symbolicName, which breaks the pattern where every other key constant is named after its field. The default base path is copied with a pointless new String. setDefaults contains a call to Boolean.toString whose result is thrown away. None of this changes behaviour, but it makes the class harder to read and raises warnings. It should be cleaned up without changing any stored keys or values.

Config keeps one private constant per setting, each holding the key used in the preferences node: trajectoriesName, firstTrajectoryName, dontCacheAbsorptionName and so on. The one for useSymbolicGrid is called symbolicName, which is the odd one out. I'll rename it to useSymbolicGridName so it matches its field. Its value stays the string "useSymbolicGrid", so preferences already on disk still load. The constant is private, so its only users are inside this class: the n.put in the save path and the computation.get in the load path. Both have to use the new name.

Two other spots are plain noise. basePath is set to new String(baseResultPath). Java strings are immutable, so the copy does nothing useful, and assigning baseResultPath directly gives the same value. In setDefaults there is a lone Boolean.toString(randomize) whose result is never used; the next line already puts the same string into the Properties. Removing it changes nothing.

This is part of a wider cleanup that also touches other classes. It swaps deprecated boxing constructors for valueOf, fixes method names that start with a capital, and replaces magic event numbers with named constants. For this file I'm keeping to refactors that don't change behaviour. I won't touch how the load path handles NumberFormatException or how defaults are worked out. There's no new logic to test. The useful check is a round trip: save the computation settings and read them back, confirming useSymbolicGrid still persists under the same key. setDefaults should still fill basePath, lookAndFeel and randomize as before.